The manual blood-glucose entry screen breaks. The activity that records a reading by hand should open without failing, because it needs the glucose database from the start. Its date wheels should also size the day list for the year the user actually picks. Today February can get the wrong number of days when the chosen year and the computed year differ in leap status.

The NewHandRecordBSActivity constructor fetches its DAO through BaseDAO.getInstance(context). BaseDAO.getInstance immediately calls context.getApplicationContext(). At construction time the activity has not been created yet, so the inherited context field from BaseActivity is probably still unset, and this fails before the screen appears. I could move the lookup into onCreate, but initialDao is assigned in the constructor and may be used early. The simplest dependable fix is to pass MyApplication.getInstance(). It exists before any activity, and BaseDAO keys its singleton on the application context anyway, so it returns the same database.

In updateDate, the year is computed as the current year plus the wheel index. The year wheel probably starts one year before the current year, so the offset has to be minus one plus the index. Otherwise getActualMaximum for the month is taken from the wrong year. This still needs checking against the wheel adapter's start year.

A test should confirm two things. First, the activity can be constructed and launched. Second, with February selected and a year chosen whose leap status differs from the following year, the day wheel shows the correct 28 or 29 days.